The login requester, like its sibling requesters, is written against types and methods with unclear short names: a base class, a live-data holder, an HTTP builder chain of single-letter calls, a callback whose overrides are named b, c, d and e, and a dialog type. Nobody can tell what a given call does without tracing it, and callers have to pass an oddly named dialog type. I want these classes to use the standard lifecycle, HTTP-request and AlertDialog APIs under their real names. Behaviour must stay exactly as it is, only readable.

Right now LoginRequester extends b0_2 and holds its results in s_2 fields. Both requests start from m9.a_2.i() and chain c(url), an optional a("token", ...), e(encryptKey), f(mediaType), b(context), d() and finally b(callback), with an anonymous d_2 as the callback. Inside the login request's callback, b(int) dismisses the dialog, c(Request, int) shows it, d(Call, Exception, int) routes to handleLoginFailure, and e(String, int) handles the decrypted response. The dialog parameters on login, handleLoginFailure, dismissAndReportError, dismissDialog and showDialog are all typed with the fully qualified androidx.appcompat.app.a_2.

The problem is not what the code does but that nobody can read it. From how each piece is used I can map it to a known API. The base class plus the setValue holders are ViewModel and MutableLiveData. The chain is a post-string request builder: url, addHeader, content, mediaType, tag, build, execute. The callback is a StringCallback. c takes the Request and shows the dialog, so it is onBefore. b takes only the id and dismisses, so it is onAfter. d carries the exception, so it is onError. e receives the body, so it is onResponse. The dialog type is AlertDialog.

I am doing a straight one-to-one rename rather than moving the requests onto a different client or wrapping them in a helper. The point is to make today's logic legible without changing it. Each call keeps its position and arguments: the same media type string, the same "token" header from AppPreferences, the same tag, the same encryption before sending and decryption on receipt. The first request's empty error handler stays empty. Its response path still stores and publishes nothing when decryption fails. A larger rewrite would mix a behaviour change into what should be a pure readability step.

A few details have to survive the rename. Dialogs may be null, so the null checks in showDialog, dismissDialog and dismissAndReportError keep working as they do. The context passed to login must still be an Activity, because both the response path and handleLoginFailure cast it. The response handling stays inside runOnUiThread. getLoginLiveData still creates the holder once and seeds it from loginResult. The public method signatures change their dialog parameter type to AlertDialog. Callers that pass a dialog now pass that type, and every call site probably needs a look to confirm it already builds one.

The same rename has to go through the registration, verify-code and post requesters, which use the identical base class, holder, builder chain and callback. Any other file still referring to the short names needs checking too, otherwise the build breaks. Each file gets the matching imports: ViewModel, MutableLiveData, StringCallback, OkHttpUtils and AlertDialog. The fully qualified dialog type in the signatures becomes the imported name.

A test should first confirm that everything compiles against the real APIs. Then it should pin the login request's shape: the url, the token header, the encrypted content and the JSON media type. It should check that onBefore shows the dialog, onAfter dismisses it, and onError reaches handleLoginFailure. It should also check that getLoginLiveData returns the same instance on repeated calls and starts with a previously parsed loginResult.